In BrowsingJobsTest, the "send a request with no server and wait for the failure to be logged" pattern is written twice. The home-page load-more test spells it out inline, while the news and concert tabs use a helper that can only call onRefresh on a loading listener. Any change to how the failure wait works has to be made in both places. I want one helper that takes any request to send, so every no-server failure step in the file reads the same way and stays in step.

Today the home-page test wraps homePage.onLoadMore() in withServer(null, ...) inline. Inside that wrapper it resets ShadowLog and waits until the "maizuo" tag has logged something. The helper pageOneFails does exactly the same thing, except it is typed to IRecyclerView.LoadingListener and always calls tab.onRefresh(). That hard-wired method call is the only reason the home-page step could not reuse it. The helper's name also carries a claim, that the tab is back on page one, which is about the tab and not about the failure handling itself.

I'll make the helper take a Runnable and call run() inside the same withServer(null, ...) block, with the same ShadowLog.reset() and the same waitFor on the "maizuo" logs. The helper gets a neutral name describing what it does: send with no server, then wait until the failure is logged. The home-page step becomes a call with homePage::onLoadMore, and the two tab steps pass newsTab::onRefresh and concertTab::onRefresh. The "page one again" note moves to a comment at the news-tab call site, so the intent isn't lost.

An alternative would be a variant that accepts a LoadingListener plus a flag for refresh versus load more. That ties the helper to one interface for no gain, and a Runnable covers any request. Behaviour stays exactly as before: same reset, same wait condition, same server-less wrapper. The assertions that follow each call, such as count(hot, 2) == 25 and the empty-body checks on the tabs, are untouched. No new test is needed, because the existing flows still pin down that each failure is logged before the next step runs.